Album pictures parsed from the book JSON's "items_pic" array are held in a generic select-option object. The picture id goes into an "index" field and the image URL into a "label" field. Anyone reading the parser or the gallery code has to know that "label" secretly means an image URL. Pictures should be modelled as what they are, an id plus an image URL, so the code says what it means.

In JsonUtil, each "items_pic" entry becomes a SelectOption. Its "id" goes through setIndex and its "img_url" through setLabel, in array order, and the list is handed to book.setChapters. GalleryAdapter then casts items to SelectOption and treats getLabel() as the image source. It shows the default bitmap when the label is empty, and otherwise passes it to imageLoader.display. The only thing tying these together is a convention that a label is a URL, which is fragile and hard to read. Renaming SelectOption's fields would break its other uses, whatever they are, so I'd rather give pictures their own small serializable type with an id and an imageUrl.

Parsing stays the same: array order is kept and getInt/getString keep their behaviour. The adapter switches its cast and its empty check to getImageUrl(). Book's chapters field type, and any other readers of getChapters, probably need the same switch from SelectOption, so I still need to check them. A test should parse an "items_pic" sample and assert the id and URL for each picture, in order.